The episode download controller's signatures use short, unclear type names such as `v<LoadedEpisodes>`, `t<Long>`, `s<DownloadBatch>`, `s3.a0.a` and `o3.b.s.b`. A reader cannot tell which reactive, HTTP or storage types are involved. The same cleanup is under way in the sync store, the file downloader and the controller's factory. I want this class to name its RxJava, OkHttp, requery and logging types by their real library names, matching those neighbours. That makes the download code readable and lets the injected types line up with what the factory supplies. Behaviour must not change.

Right now the controller's constructor takes `accountRepository` as `s3.a0.a` and `scheduler` as `o3.b.s.b`. `fetchEpisodes`, `fetchEpisodesWithTimeout`, `fetchEpisodeStream`, `filterAutoDownloadEpisodes` and the two companion flatten helpers return `v<...>`. The auto-download path builds a local `s<DownloadBatch>`. The companion size helpers take an emitter typed `t<...>`, and `logAutoDownloadError` calls `w3.a.a.d_5.b`. None of these names says what the type is, so the class can only be read by cross-referencing the imports at the top.

The neighbouring files are already moving to real names. `FileDownloader` now implements `ObservableOnSubscribe<String>`, receives an `ObservableEmitter<String>` and holds an `OkHttpClient`. `SyncStore` returns `Single` and bounds on `Persistable`. The factory provides an `okhttp3.OkHttpClient.Builder` through `clientBuilderProvider` and an `io.requery.reactivex.ReactiveEntityStore<io.requery.Persistable>` through `entityStoreProvider`. So I map the controller's types to match them. The `o3.a` imports become `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource`. The return types of the fetch, filter and flatten methods become `ObservableSource`, while the local `observable` and its fallback cast become `Observable<DownloadBatch>`. The two constructor parameters become `okhttp3.OkHttpClient.Builder` and `io.requery.reactivex.ReactiveEntityStore`.

I keep the parameter names `accountRepository` and `scheduler` even though they now read oddly against those types. Renaming them belongs to a separate step. I also leave the short operator calls such as `.d(1L, TimeUnit.MINUTES).g(::LoadedEpisodes)` and `.c(ChannelMapper(this))` untouched. Changing them to real operator names would be a behavioural edit rather than a type rename, and getting the mapping wrong would quietly change timeouts or mapping. The empty fallback `o3.a.j0.e.d.q.a` stays as the value and only its cast changes.

The logging call becomes `timber.log.Timber.e` with the same message text, "Start auto download error". As before, the throwable is not passed along, and I am not changing that here.

There are a few edge cases. The `o3.a.s` import goes away, but the companion's `flattenEpisodes` and `flattenLoadedEpisodes` still call `s.a(episodes.values)`. That reference needs a look so it still resolves, probably to `Observable`'s iterable factory. Because `scheduler` is a raw `ReactiveEntityStore` here but a parameterised one in the factory, I should check that the factory's construction call still type-checks. The same goes for the other callers of `computeFilesSize` and `computeFileSizes`: they must now pass an `ObservableEmitter`, which should be true wherever they come from `Observable.create`. Any other callers that hold these return values as the old short types will also need updating. Those are among the further files in this cleanup.

A test should pin down that nothing behavioural moved. `computeFilesSize` should emit a single total and complete, including for a null or empty path list. `computeFileSizes` should emit a map of sizes for non-empty input, and for null or empty input it should complete without emitting a map. `fetchEpisodes` and `fetchEpisodesWithTimeout` should still wrap results in `LoadedEpisodes`. Mostly, though, the proof is that the module compiles against the factory and the store with the new signatures.